NumEditText has two problems. When it is inflated from XML it skips the platform's default edit-text styling. After card-number formatting rewrites the text, the input-length listener is never told about the formatted text, so consumers can act on a stale length. Both need fixing so that styling and length callbacks are correct.

The two-argument constructor passes 0 as defStyleAttr. When the view is inflated from XML, it therefore never picks up the theme's editTextStyle, and it loses the usual EditText background and behaviour. Passing android.R.attr.editTextStyle is the conventional fix. It matches what EditText itself uses, and it is better than hardcoding a style resource. I still need to check that the CustomDeleteEditText superclass forwards defStyleAttr upward.

In the card-format watcher, notifyCardBrand and notifyInputLength both run on the raw editable. The formatted text is then set with the watcher detached, so no callback sees the final text. If formatting adds separators and changes the length, the length listener is left with the pre-format value. After setText and setSelection, and before the watcher is re-attached, I'll call notifyInputLength(getText()) once more. The brand is not notified again, because formatting probably doesn't change the detected brand. The comment needs to say this. A test should type a card number that triggers formatting and assert that the last length callback matches the formatted text. It should also check that the brand callback fires only once.